The entity methods in the Tempest game are named after rendering, but they have nothing to do with drawing. renderTo actually destroys an entity, renderChild handles being struck by another entity, resetSpeed2 sends the player's ship forward, and zPoints holds colour indices. Anyone reading the collision code in GameCanvas is misled about what happens when a shot hits an enemy or when an enemy reaches the player. I want these names and their comments to say what the code really does, with no change in behaviour.

The GameCanvas collision paths call methods whose names hide what they do. In updateShots, each player shot that finds a target calls enemies[row][col].renderChild(this, shot) and then removes the shot. In checkPlayerCollision, the struck enemy is passed to currentGame.renderChild. When Flasher's phase is active and the flag for the player's lane is set, updatePlayer calls currentGame.renderTo. In Entity, renderTo removes the enemy, adds its score and spawns a spark. In PlayerShip, renderTo calls die and switches to the spin shape. So "renderTo" means destroy, and "renderChild" means "was hit by." I'm renaming them to destroy and hitBy. I'm also renaming resetSpeed2 to moveForward, since it sets speed to depthScale when state becomes 4. I prefer a pure rename over restructuring, because the overrides in PlayerShot, Spike, Bonus and PlayerShip rely on the exact dispatch order. One example is PlayerShot removing itself before the target's destroy runs.

Every override has to change in the same step. An override left with the old name would silently stop overriding and fall back to the Entity default. Spike's empty destroy is a good example: if it were missed, spikes would start being removed and scored. The remaining callers in other files and the Entity methods still need checking. The comment in updateShots that mentions renderChild has to be updated too. A useful test is that a shot hitting a spike still only pushes its tip, and that a shot hitting an ordinary enemy still scores once.